The words-book fragment is hard to read and maintain. Its three layout fields all carry the same comment, "我的单词书", although two of them stand for the memorised-words and unlearned-words sections. The list click handler uses meaningless parameter names like arg2. The table check joins two boolean tests with a bitwise `|` where a logical `||` is meant. The adapter is also built into a temporary that is returned straight away. Clean these up so the code says what it does, with no change in behaviour.

Today wordsbookFragment declares linearlayout1, linearlayout2 and linearlayout3, each commented "我的单词书". That is only accurate for the first. I'll relabel the second as the memorised words ("已背诵的单词") and the third as the unlearned words ("未学习的单词"), so the comments match what the sections hold. In the onItemClick listener I'll rename arg0 through arg3 to the standard parent, view, position and id. The lookup then reads listItem.get(position). That fits the existing comment, which says the row position indexes listItem. The same renaming is being done in the about, word-lock and home fragments, so this file should follow suit.

The condition in the AsyncTask, table.equals("okWord")|table.equals("myWord"), uses the non-short-circuit `|`. On booleans it gives the same result as `||`. Both sides are side-effect-free equals calls on the same table string, so switching to `||` changes only whether the second call runs, not the outcome. I'm making the switch because `|` reads like a typo and invites copying into places where it would matter.

At the end of doInBackground the SimpleAdapter is assigned to mSimpleAdapter and then returned on the next line. I'll return the new adapter directly. The layout, the from keys "english" and "chinese", and the target view ids stay exactly as they are, so onPostExecute gets an identical adapter. This is a purely behaviour-preserving cleanup, so a test mainly needs to confirm two things: tapping a row still opens myDialog with that row's English word, and both the okWord and myWord tables still load their word lists and counts.